This activity, which lists the contacts an offer was sent to, builds against support-library types and methods with unclear one-letter names. It extends `e`, takes `y` from `e().a()`, and calls `t.a(...)` and `t.b()`. These do not match the documented AppCompat and fragment API, so the code is hard to read and may not build against the published support library. I want it written against the standard public names, with the same behaviour: the navigation bar still appears and the progress and alert dialogs still show.

The activity currently extends a class imported as `android.support.v7.a.e`. It uses a type `android.support.v4.b.y` for its fragment transaction. For the fragment manager it calls `e()`: `showDialog` passes `e()` to `alertDialog.show`, and the contacts fetch passes it to `progressDialog.show`. When the navigation bar is set up, it calls `e().a()` to get a transaction, then `t.a(R.id.navigationBar, navigationFragment)` and `t.b()`. From how they are used, these are probably the activity base class, the support fragment manager, begin-transaction, add and commit. But the names are unclear, and nothing in the file guarantees that.

I'll switch to `AppCompatActivity`, `getSupportFragmentManager()`, and `FragmentTransaction` with `beginTransaction()`, `add()` and `commit()`. I'll keep a plain `commit()` and not move to `commitAllowingStateLoss()`. Mapping `b()` to `commit()` keeps the current call order and adds no new state-loss behaviour. The `show(…, TAG)` calls on the dialogs already use a readable name here, so only their fragment-manager argument changes. I'm not adding a helper to hide the transaction boilerplate, because the same three-line pattern sits in each activity and a one-for-one rename keeps the change easy to check.

The same pattern appears in other activities, such as `GCAddAdminActivity`, `CategoryScreenActivity` and `ECCFinalCalculationDisplayActivity`. They need the same treatment, including `a()`/`b()` on dialogs becoming `show()`/`dismiss()` and a permission check becoming `ActivityCompat.checkSelfPermission`. Any remaining activities still need a look. A test should launch the activity and confirm:
- the navigation fragment is attached in `R.id.navigationBar`;
- the progress dialog appears under `TAG` when contacts are fetched;
- the alert dialog shows and routes its button to this listener.